The guild code refers to several protocol message classes under vague names that no longer match what they hold. The notices in a guild notice response, the pending apply entries in an apply-list sync, the bundle behind a guild detail sync and the check-in sync payload are each named after something generic or unrelated. The code that parses them is hard to read, and it drifts from the message classes it actually works with. This manager's parsing and sync handlers should refer to these messages by names that describe their guild content, with no change in behaviour.

Today the notice response handler turns `response.notices` into a list of `ExtraInfo` and wraps each one in a `GuildNoticeInfo`. The apply-list sync handler reads `ApplyListPb.items` as `ApplyRecord` objects and logs `guildId` and `status` for each. The detail sync parses each item as `GuildSyncPb`, and the check-in sync parses it as `CheckinSyncPb`. These message classes are being renamed to `GuildNotice`, `GuildApplyProto`, `GuildDetailBundle` and `CheckInInfo`. The apply proto's status field is now `state`, so the log line has to read that instead. I still need to confirm that `GuildApplyInfo`'s constructor and `GuildNoticeInfo`'s constructor take the new types. Other users of the old notice type, such as `DetailResponse.extra`, `ProfileRecord.location` and `NamedGroup.details`, are moving to `GuildNotice` at the same time.

I am renaming in place rather than adding adapters or type aliases. The shapes are unchanged apart from the apply field name, so a wrapper would only keep the misleading names alive. Everything else stays as it is. The null-parse early returns in the detail and check-in sync loops are untouched, and so are the success check (`ret == 0`) in the notice handler and the `notify` handling in the apply sync. I keep the local variable `checkinSyncPb` as it is to keep the edit small, even though its type name changes.

Related rename work is going on alongside this. In the group manager, member list requests, the member protos and the dismiss response are getting new names. The overview fragment now uses service interfaces without the `I` prefix. I need to make sure nothing else still imports the old names. A test should parse a notice response with several notices, and an apply-list sync whose entries have a known guildId and state, then check that the resulting info lists match.